The private handler methods in OrderExplainFragment and several sibling fragments cannot be called from outside their class, so unit tests cannot check them directly. Examples are the submit-enable rule, the submit flow, the status-page navigation and error toasts. Make these handlers callable from tests without changing their behaviour.

In OrderExplainFragment, updateButtonEnabled enables submit only when the reason has at least 5 characters, the contact is non-empty and Utils.phoneNumberValid accepts the phone. submitExplain turns on loading and calls viewModel.submit with the intent's KEY_ID, with showStatusPage as the callback. showStatusPage turns loading off and pushes OrderExplainStatusFragment with a back-stack entry. showErrorToast turns loading off and, when the error is not null, clears it on the view model. All four are private, so a test can only reach them through views or Rx streams, which is awkward.

I'll widen them to public and leave the bodies alone. I choose this over reflection or a package-private test hook so the change stays uniform with the same widening in OrderRejectFragment, OrderRefundFragment, BusinessReportFragment and ProductListChooseFragment. Tests should pin down the edge cases: a 4-character reason keeps submit disabled and a 5-character one enables it, an empty contact and an invalid phone each keep it disabled, and a null error only clears loading. Call sites that use method references probably keep compiling, though that still needs a look.